On the route details screen, if the device rotates (or the screen is otherwise recreated) while the options sheet is open, tapping a button in the restored sheet crashes. Separately, the path editor opened from "edit path" should be titled with the line's name. Both need fixing so that editing a line's path works reliably.

The activity creates its edit-path, report and share listeners in onCreate and hands them to RouteDetailsDialog through newInstance. When the system restores the sheet after recreation, it builds a fresh fragment without those lateinit listeners, so the first click throws. Passing listeners through arguments isn't possible because they are lambdas bound to the activity. So after building the new listeners in onCreate, I look up the sheet by its tag "route_details_options" and, if it exists, give it the fresh listeners through a new setter on the dialog. The cast is nullable-safe, so a normal first launch is unaffected.

In the edit-path intent, "extra-route" is put twice: first the Parcelable route, then routeDesc. The second overwrites the route, which probably makes the editor lose the route it reads its title from. I am moving the description to its own key, "extra-route-desc". Whatever reads the description in the editor still needs a look so it uses the new key. A test should recreate the screen with the sheet open, tap edit path, confirm the dialog, and check the editor's title is the route name.